In OpenActivity, the local variable holding the image button is spelled "iamgeButton". The same kind of misspelling and unclear naming appears elsewhere in the project. This makes the code harder to read and to search. The variable should be spelled correctly, and the button setup should behave exactly as it does now.

In onCreate-style setup, OpenActivity looks up three ImageButtons by id: writeButton, the misspelled iamgeButton (bound to R.id.imageButton), and doneButton. The misspelled one gets buttonParams1 for its layout and a LeftButtonClickListener. The other two get buttonParams and their own listeners. The misspelling is purely a naming issue. The variable is local, so renaming it to imageButton affects only this method. That means its declaration, the setLayoutParams call and the setOnClickListener call. It now matches the resource id R.id.imageButton, which is already spelled correctly. Nothing outside the method can refer to a local, so no other file depends on this name.

I keep the rename strictly mechanical. I don't touch the layout parameter objects, the listener classes or the ordering. That way behaviour stays identical. The related cleanups go in alongside it in the same spirit: PERMISSIONS_CAMERA, remoteConfig, fcmNotificationProcessing, and the rateus_interval local in FirebaseRemote. Renamed identifiers that are members rather than locals still need a check for remaining references, and that is something the compiler will catch. No behavioural test is needed beyond confirming the project builds and the image button still lays out and responds to clicks as before.